The two strings and labels that MainCanvas draws at the bottom-left and bottom-right of the screen are named as if they were a title and a subtitle: titleText, subtitleText, titleLabel2, subtitleLabel, setTitle and drawTitle. In fact they are the soft-key captions, such as the confirm and back labels drawn above the phone's left and right soft keys. These names mislead anyone reading the code or writing tests against it, and they are easy to confuse with the real header text. The code should be named for what it is, left and right soft-key labels, everywhere it is used, with no change in behaviour.

Today MainCanvas keeps two static strings, titleText and subtitleText, plus two BitmapFont labels, titleLabel2 and subtitleLabel. setTitle clears any old labels, stores the new strings, and builds a BitmapFont for each non-null string. drawTitle then draws the first at x 1 and the second at WIDTH - 1, both anchored at HEIGHT plus a small offset, bottom-left and bottom-right. It returns early when screenState is 3 and BlockStack.state is 0. The captions passed in are things like StringTable.strings[21] and [22] on the yes/no prompts, or null on the left and strings[19] on the right for the about and help screens. That is soft-key behaviour, not title behaviour. The real heading goes through setHeaderText, so calling this pair "title" sets up two competing meanings of title. The stray "2" in titleLabel2 suggests the name has already collided once.

The fix is a pure rename. leftSoftKey and rightSoftKey replace the strings, leftSoftKeyLabel and rightSoftKeyLabel replace the labels, and the methods become setSoftKeys and drawSoftKeys. I am choosing left and right over something like positive and negative, or ok and back, because the only thing the code fixes is position. The captions vary by screen, and sometimes the left one carries a retry-style label while the right is null. Naming them by side matches the drawing code exactly and makes no claim about meaning.

Several places follow from this. The parameters of changeScreen become left and right. The pause menu saves and restores the pair, so returnTitle and returnSubtitle become returnLeftSoftKey and returnRightSoftKey. openPauseMenu copies the current strings into them, and the resume branch passes them back to setSoftKeys. Every setTitle call in the update routines moves to setSoftKeys with the same arguments in the same order: the sound prompt, about, help, exit, the timeout screen and the network screens. BlockStack calls MainCanvas.setTitle directly when the game ends, when a level is cleared and in a couple of other state changes, so those calls have to move too. BlockStack also has its own titleStr, which really is a centred title, so it keeps its name. I still need to search the project for any other caller of setTitle, because a missed one will fail to compile rather than misbehave silently.

The edge cases stay as they are. Null on either side still leaves that label null, and drawSoftKeys still checks both the string and the label before drawing. Old labels are still cleared before new ones are built. The early return for screenState 3 with BlockStack.state 0 stays. So does the check that stateStep is non-zero before drawing. Because the argument order is unchanged, first meaning left and second meaning right, each call site keeps the same effect.

The integration tests read MainCanvas static fields by name through phone.get. Two of them check "titleText": the first-launch sound prompt, and the out-of-time screen 32. Those lookups fail as soon as the field is renamed, so they must switch to "leftSoftKey". The assertions should stay the same: strings[21] on the opening prompt and strings[56] on the timeout screen.

A test should pin down that the left and right captions land in the renamed fields for those screens. A further check on rightSoftKey, such as strings[22] on the sound prompt, would guard the other side as well. Ideally a pause-and-resume test would confirm the saved captions come back unchanged.